The qualification certification screen (资质认证) is out of step with the rest of the app and probably does not build. Its state views point to placeholder layouts. Its title bar uses field names the shared title binding does not have. Its click handler compares against view ids that the screen's layout does not define, and its image compression call uses an option the compressor does not offer. As a result, the screen needs to compile and behave like the sibling certification screens. Tapping each certificate type should open the picker for that type, the back arrow should close the screen, and picked photos should be compressed before upload.

In `initData`, `ZzRzActivity` gives its `stateLayout` the loading, empty and error layouts `layout_lodding_view`, `layout_empty_view` and `layout_error_view`. It also sets the title through `titleBar.titleText` and wires `titleBar.backButton`. `onClick` branches on `R.id.type2Button` through `R.id.type6Button` and `R.id.backButton`. The compressor chain calls `setThreshold(100)`. None of these appear to match what the project offers. `CertificActivity` uses `R.layout.loading`, `layout_no_data` and `layout_network_error`, and it reaches the title binding through `titleView` and `iconView`, with `R.id.back` as the back id. `ImageCompressor` there is driven with `setQuality` and `setCallback`. The binding for `activity_zz_rz` keeps Java fields named `type2Button` to `type6Button`, but its documentation names the underlying views with the prefixes `cyzg_`, `jk_`, `no_fz_`, `xl_` and `other_`. So the fields stay as they are, and only the id comparisons need the layout's real ids.

I am aligning this screen with the conventions the neighbouring screens already use rather than adding new resources or aliases. Concretely, I switch to the shared state layouts, use `titleView` and `iconView` on the title binding, and map type 2 to `cyzg_btn`, 3 to `jk_btn`, 4 to `no_fz_btn`, 5 to `xl_btn` and 6 to `other_btn`. The back arrow is compared against `R.id.back`. I still need to confirm that the icon inside the included title layout really carries `back`, and that the compressor's callback methods used later in this file, such as `onStart`, match the interface. Replacing `setThreshold(100)` with `setQuality(100)` follows the call `CertificActivity` makes, but I should check what that value means to the compressor.

A test should pin down two things. Each of the five type buttons sets `selectedType` to its matching number and opens the picker, and the title's back icon finishes the activity. It should also check that the screen opens in the loading state and then shows content or the error layout once `loadCertificateStatus` returns.